The end-rape campaign screen opens on the saved-card detail view instead of the campaign's own introduction. When users open EndRapeActivity, they should first see the campaign information page. From there, Continue leads on to the donation causes. At the moment the flow starts on an unrelated card screen.

Right now EndRapeActivity begins a fragment transaction and adds a SavedCardDetailFragment into containerLay. It gets the container id by finding the ConstraintLayout with that id. That fragment belongs to card management, so the campaign flow opens on the wrong screen. The class comment also names SavedCardDetailFragment, so it gives the wrong picture as well. The fix is to add CampaignInfoFragment to the same container and update the comment to match. I keep the container lookup as it is, which means the layout still has to hold a ConstraintLayout with the id containerLay.

CampaignInfoFragment's Continue button calls replace on R.id.containerLay with DonationCausesFragment, so that button's transaction should use the normal beginTransaction, replace and commit calls. Its close button calls onBackPressed on the activity. With a single fragment and no back stack, that probably closes the activity. A test should check that CampaignInfoFragment is the first fragment in containerLay, and that pressing Continue swaps it for DonationCausesFragment.